The activity-recruitment screen no longer fits the shared base activity, the binding adapter and the list model, whose hooks and parameters have changed shape. It needs to follow the same conventions as the other screens so the project builds again. Its behaviour must stay exactly as it is: the layout, pull-to-refresh, the login-gated item click, and resetting to page 1 when the category or city filter changes.

Right now ActRecruitActivity overrides `layoutId` and `refreshLayout` as read-only properties. It builds its `SimpleBindingAdapter` with an `onItemClick` named argument, and it resets paging with `setPage(1)` in both the category-change and city-change handlers before calling `loadActivities()`. The other activities being updated at the same time now override `getLayoutId()` and `getRefreshLayout()` as functions, and they pass `itemClick` to the adapter. So `DataBindingActivity` and `SimpleBindingAdapter` probably now expect that form, and the property overrides and old argument name would stop compiling. For the model, I'll assign `page = 1` with property syntax instead of calling `setPage(1)` explicitly. I still need to check how the paging field is declared on the model side.

I'm changing only the call shapes, not the logic. The login check before opening ActDetailActivity with `actId` stays. Closing the sort popup, closing the city filter and updating the address also stay. One thing to note: ListFragment still overrides `refreshLayout` as a property while moving `layoutId` to a function, so the fragment base may differ from the activity base. That needs a separate look, and I'll leave it alone here. `refresh_layout` may be null, so the nullable return type stays. To check the result, I want the screen to build, inflate the right layout, hand back the refresh layout, open the detail screen after login when an item is tapped, and request page 1 after either filter changes.